The app-wide EventBus message class is named Payload2. The name says nothing about what the class is for, and it hints that some "Payload1" exists. Rename it to EventPayload everywhere it is used, so that subscribers and posters read clearly and behave exactly as before.

Base declares the shared subscriber, onEventMainThread(Payload2), annotated with @Subscribe(threadMode = MAIN). It is an empty body that screens using isApplyEventBus() override for the codes they care about. BaseFragment has the same pattern. Many classes post Payload2 with integer codes such as 36, 322 and 310, sometimes with a payload object. The class itself is fine; only its name is unclear. So this is a pure rename of the class and all its references. I am not adding a wrapper or a deprecated alias, because two types would split EventBus dispatch.

That split is the real edge case. EventBus matches subscribers by the posted event's class and its supertypes. If any poster or override still uses the old type, events silently stop arriving rather than failing to compile. This can only happen if the old class is kept around. Once it is deleted, the compiler catches every stale reference, including Kotlin overrides like the one in ChartChildActivity. I should update the Javadoc mention in Base as well. A test should post an EventPayload with a known code and check that an overriding screen still receives it on the main thread.